Warning dialogs across the volume manager GUI pass a bare `1` as the severity argument when they build UMI messages through getUMIMessage. It is not obvious that this means "warning". The severity should read as what it means, so these calls are easier to understand and check against the WARNING_MESSAGE dialogs they feed.

In VmCreateVolumeInfoPanel, an invalid layout makes the panel build its error through VxVmCommon.resource.getUMIMessage with the key "CreateVolumeWizard_INVALID_LAYOUT_SPECIFIED_ERROR", the message text, and the literal 1. It then shows the result in a dialog typed JOptionPane.WARNING_MESSAGE. The 1 is a severity code, but nothing at the call site says so. Someone reading it cannot tell whether it matches the dialog type, and a later edit could put in the wrong number without anyone noticing. The same pattern repeats in many dialogs and actions, including VmSpecifyHostDialog, VmAddLogDialog, DGDeportAction and IntegerEditor.

I plan to use the named constant VLocalizedResource.WARNING in place of the literal, and to add the import in each file. This assumes the constant equals 1 in vrts.util.resource, and I still need to check that. If the value differed, the severity shown in the UMI text would change. I am not adding a new local constant per class, because that would scatter duplicates and leave them free to drift. The message keys and dialog types stay as they are. A test should pin down that the resulting message text is identical to what the literal 1 produced.